When the partner page URL is built with common parameters, values are appended raw. A device model like "MI 9 SE" puts spaces into the URL, so it is no longer a valid URI and the page cannot read the model back. Parameter values should be percent-encoded so the URL stays valid and each value decodes back to the original.

Right now appendParams adds the url, then "&", then each key=value pair followed by "&", with the value inserted exactly as given. Any space, ampersand or equals sign in a value either makes the URL malformed or splits one parameter into several. The device model is a real case, because models often contain spaces. I will encode only the values. Encoding the whole string would also escape the "?", "&" and "=" separators. The keys are probably fixed parameter names, so I leave them as they are. I am choosing Uri.encode over URLEncoder because it writes a space as %20 rather than "+", and it needs no charset argument or checked exception.

One edge case is a null value. Uri.encode probably returns null for it, and StringBuilder writes that as "null", so the behaviour the doc comment describes should hold, but I still need to confirm what Uri.encode does with null. I also need to update the comment's example to show an encoded value. For the test, I will set the model to "MI 9 SE" and trigger authorizationThird. The test then reads the url argument of the "xxPayDialog" fragment. It should check that java.net.URI accepts the url unchanged and that Uri.parse returns "MI 9 SE" for the model query parameter.